Call sites that deliver network results to the UI, including the checkout request in PlaceOrderHandler, observe on a scheduler whose accessor name does not say which thread it is. The thread should be obvious at every call site, and all call sites should read the same way.

Today PlaceOrderHandler builds the productCheckout request and calls subscribeOn(Schedulers.io()). It observes results through AndroidSchedulers.getScheduler(). CheckoutSuccessHandler and CheckoutErrorHandler then act on the view model, so they must run on the main thread. The accessor name hides that: a reader has to check AndroidSchedulers to learn which thread is meant. The same pattern appears in the profile update, card removal, donation listing, campaign and voucher call sites, and they need the same change.

I will call AndroidSchedulers.mainThread() at every call site and leave the order of observeOn and subscribeOn as it is. I could add a comment to each call or keep getScheduler() as a second way in, but that leaves two names for one scheduler. I still need to confirm that mainThread() returns the same main-thread scheduler that getScheduler() did. I also need to confirm that any test hook that overrides the main scheduler still takes effect through mainThread(). A test should check that the checkout success and error handlers run on the main scheduler.